The search screen's filter button sends the labels' placeholder text ("开始时间", "结束时间", "请选择") as real criteria whenever a field is left untouched. It also sends a null type when none is picked. As a result, a partly filled search returns wrong or no results. Untouched fields and an unpicked type should instead be sent as empty values.

Right now onViewClicked in SearchActivity reads tvStartTime, tvEndTime and tvChosDkName straight from their displayed text. Until the user picks something, those labels still hold their placeholders, "开始时间", "结束时间" and "请选择", so SearchConditionData receives those strings as if they were dates or a name. The type is taken from tvChosDkInfo's tag, which stays null until a type is chosen, so a null goes along too. The backend probably treats empty as "no filter", but it cannot do that with placeholder text or null.

The least invasive fix is to strip each known placeholder from the label text. For the type, I will use an empty string when the tag is null. Tracking a separate "was picked" flag per field would be an alternative, but it means touching every picker callback, and stripping is enough because real dates and names won't contain those words. Stripping with replace is not the same as an exact-match check: if a chosen name ever contained "请选择", that part would be removed. That case seems unlikely. A test should check that an untouched form yields empty strings for the start time, end time, name and type. It should also check that picked values pass through unchanged.